Several screens read SaveUtil values as properties, such as `SaveUtil.memberNum` and `SaveUtil.remainNum`. SaveUtil only offers get/set functions, so those screens do not compile. Property access is wanted alongside the existing functions, so new Kotlin callers can use it and existing callers keep working.

SaveUtil wraps shared preferences through plain functions: getToken/setToken, getExamine/setExamine, getPrivate/setPrivate, and getters for member, userBean, remainNum and memberNum. Newer callers such as DocumentCopyActivity write `SaveUtil.memberNum` and `SaveUtil.remainNum`. I could rewrite every caller to use the functions instead. That touches many screens, and the property style reads better, so I'll add thin properties that delegate to the existing functions.

The catch is naming. A Kotlin property called `token` compiles to getToken() and setToken(String?), the same JVM signatures as the existing functions, which gives a platform declaration clash. Each accessor therefore gets its own @JvmName. Kotlin callers still see plain properties, and Java or older callers keep the functions unchanged. I'll write `private` in backticks because it is a modifier keyword.

The examine setter seems to take an int, so the boolean property maps true to 1 and false to -1. The other four stay read-only, since callers only read them. Tests should check that each property returns the same value as its function, that `token` round-trips through getToken(), and that setting `examine` to true or false stores 1 or -1.